The SlideView constructor reads its styled attributes by bare numeric index (0, 2, 5, 9). This silently breaks if the attribute set is reordered or extended, and it makes the code hard to read. Each attribute should be looked up by a name tied to the attribute itself, so reordering the declaration cannot misroute values. The same applies to the other custom views.

Right now SlideView pulls enableSlide from index 0 and the button color from index 9. The button image resource comes from index 2 and the slide background color state list from index 5. hasValue(9) decides whether DrawableColorHelper.setButtonColor is applied to backgroundDrawable. These numbers only work if the styleable array stays in exactly that order. Nothing checks that, so an added or reordered attribute would quietly feed the wrong value, such as a color read as a resource id. The comment even has to explain "index 9" to be understood.

I'm switching every lookup to the generated R.styleable.SlideView_sv_* constants: sv_enable, sv_buttonColor, sv_buttonImage and sv_slideBackgroundColor. The defaults stay the same and so does the explicit-only button color logic. I'm not hand-writing my own index constants, because those would drift just like the literals. The comment now names sv_buttonColor. This probably depends on the styleable array passed to obtainStyledAttributes matching R's declaration order, which still needs a look. LeSearchView, DropView, IndexView and the other views get the same treatment, plus an R import where it is missing. A test should inflate SlideView with sv_buttonColor set and with it unset, and check that the background color changes only in the first case.